Opening the built-in service page with dateType "community" or "platform_intern_bbs" shows an empty container today. Only the shot list (lighthouse) and the pai list load. Those two entry points should open the community's plate page, the same one the forum channel and the bottom-bar community tab show, so users see content instead of a blank page.

In LightHouseActivity the fragment is picked by comparing dateType with TextUtils.equals. "lighthouse" gets /me/videoListFragment and "pai" gets /subscribe/PaiFragment with an empty bundle. Any other value leaves fragment null, so showFragment is never called and the container under the title stays empty. Community entries probably reach this page with dateType "community" or "platform_intern_bbs", and today they hit that null path.

I add one more branch that sends both values to /topics/InteractionTopicFragment through ARouter. That is the route the forum channel ("channel_bbs") and the bottom-bar "community"/"bbs" tabs are being pointed at, so every community entry opens the same fragment. I don't write a new page or a separate route per alias. It's a plain build().navigation() with no bundle, like the lighthouse branch. Whether the fragment needs arguments still needs a look. Unknown dateType values still leave the page empty, as before. I update the class Javadoc to list the new types. A test should check that both strings resolve to the topics fragment and that lighthouse and pai are unchanged.